The app currently tracks updates in two separate places. The job that downloads an update reports its progress, its result and its failures through an older update manager with its own state types. The screens that show update progress, and the action that installs a finished APK, read the newer `UpdateChecker`. As a result a download can run without the checker ever seeing it as downloading, finished or failed. The download job should drive the checker's state, so that one update model covers the whole flow from check through download to install.

Today the update branch of `UpdateDownloader.invoke` casts `target` to `UpdateManager` and `extra` to `UpdateInfo`. It sets `manager.state` to a `DownloadingState` with progress 0. It builds a `DownloadProgressListener` and runs a `DownloadTask` on `Dispatchers.IO`. On success it sets a `DownloadedState` holding the file. A `CancellationException` is rethrown, and any other exception becomes a user-facing message in a `DownloadFailedState`. That handling is sound, but every one of those states lands in a model the rest of the app is moving away from. The install branch of `DispatchingFunction` now looks for `Ready` on the checker it gets from `SetupViewModel`. A download written into the old manager would probably never satisfy that check.

The fix is to write the same sequence of states into `UpdateChecker`. It becomes `Downloading` at 0, then `Ready` with the file, or `Failed` with the message. For this to compile, the checker's backing flow has to be reachable from outside. It is exposed as `mutableState`, while `state` stays the read-only view.

One alternative is to move the whole download into a method on `UpdateChecker` and drop this branch. Another is to keep `UpdateManager` and mirror its states across. Mirroring leaves two sources of truth, which is the very thing causing the bug. Moving the download into the checker would mean reworking every caller that builds this object through its constructors. So I keep the `kind`-dispatched shape and only swap the types: the fifth public constructor takes an `UpdateChecker` and a `ReleaseInfo`.

The download itself becomes a lambda on `Dispatchers.IO` that hands the info, the checker and the progress listener to an `ApkDownloader`. The listener type it now uses has a name whose link to progress is unclear. I need to confirm it really pushes fractions back into `Downloading`.

Several edge cases have to hold. Cancellation must still be rethrown before the generic catch, so that cancelling a running download is not reported as `Failed`. Setting `Downloading` before any work starts matters because `check()` returns early while the state is `Downloading` or `Ready`. Setting it first means no feed check can overwrite the state mid-download. The new `progress` flow maps `Downloading.fraction` times 100, so the initial 0.0f should read as 0 rather than null. Callers of the old constructor, and `DispatchingFunction`'s import, must move to `UpdateDownloader`. The trailing comment that still names `DownloadFailedState` needs a look.

A test should pin down four things:
- After a successful download, the checker's state is `Ready` with the same info, flag and file.
- A thrown `IOException` ends in `Failed` carrying the matching message.
- A cancellation propagates instead of producing `Failed`.
- `progress` reads 0 right after the download starts.